When saving vehicle info fails, the progress spinner keeps spinning and the user is never told anything went wrong. The screen should instead stop the spinner and show an error, so the user knows the save did not go through and can retry.

Right now both failure callbacks in VehicleInfoFragment, apiFailure and apiFailureWithDetail, only reset the saving flag. The progressBar stays VISIBLE, and the response or message is dropped. From the user's side the save hangs forever. I'll make each callback also hide progressBar and pass the failure to app.apiFailureWithDetail. For a detailed failure that means the response and message it received. For a bare failure there is no detail, so I pass null with the communicationerrormessage string. Routing through the app keeps the error display in one place instead of building a dialog in each fragment.

The onboarding vehicle fragment has the same gap and needs the same fix. Its image-update callback should also delegate to the fragment's own failure handlers, so the two error paths can't drift apart. A test should simulate the server refusing the update, then check that an alert dialog appears and the spinner ends GONE.